The client look test opens each pipe and engine screen and checks that it renders, that the GL colour is reset to white, and that no textures are missing. It never checks what appears when the mouse hovers over a widget. Tooltip regressions therefore go unnoticed. Hovering the colour sorter's first colour slot should show "None", and hovering the routing pipe's first direction widget should show "Up".

For each placed pipe or engine, the loop in ClientLookTest moves the player next to the block and uses it. It then calls func_73863_a on the open screen with the mouse at 0,0 and records the screen's simple class name. The pointer is never over a widget, so the hover path in the screens never runs. That leaves hover text for the sorter's colour widget and the routing pipe's direction widget untested.

I plan to add a second render pass inside the same loop with the mouse over the first widget. The screen width field gives field_146294_l, and the 176-pixel GUI is centred from that. For the sorter at 110, the point is 29 across and 9 + 112 down. For the others it is 47 and 37 + 22, which only means something for the routing pipe. I record lastTooltip's first line, or an empty string when nothing shows, so the list keeps one entry per screen. I then assert that entry 0 is "None" and entry 4 is "Up", using the screen order already pinned down. The other screens get hovered at the same point, so the existing white-colour assertion now also covers hover rendering there. I still need to check that lastTooltip exists on the screen class the test reads and is filled during drawing.